The date helper sets calendar fields by bare numbers (11, 12, 13, 14) and relies on a comment to explain them. Readers have to take that mapping on trust. The code should state plainly which fields it clears, so the midnight and milliseconds logic can be checked at a glance.

In startOfDay, the code takes the given millis into a default-zone Calendar. It then zeroes fields 11 through 14, which a comment says are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns the result. The date-parsing path calls set(year, month, day, hour, minute, second) and then set(14, 0), because set() keeps the milliseconds from getInstance(). The behaviour is correct, but the meaning lives only in comments, and a wrong digit would still compile. I'll use the named Calendar constants instead. They have the same values, so the output does not change.

Once the constants are in place, the comment that maps the numbers becomes redundant. I'll keep only the note that midnight is taken in the default time zone, and keep the milliseconds comment. A test should check that startOfDay returns a value with zero hour, minute, second and millisecond in the default zone, and that parsed dates have no leftover milliseconds.